The composer needs a tag groups sheet where users can view their saved tag groups, pick one, and create or edit groups. Today nothing supports its dialog: there is no composable body that places the sheet's content in a padded box, so the sheet cannot be shown. The sheet's dialog content should render its content inside padding, like the app's other content bodies.

ContentLambda currently merges the app's scoped content bodies, such as a scaffold's or a box's. It implements only ComposableFunction3, so each body gets a scope plus the composer and change flags. Its one constructor takes a kind, a NavController and a value. The tag groups sheet's dialog has no scope, because a dialog body takes only the composer and flags. So I can't pass that body through the existing three-argument invoke. I could write a separate class for this one body. But the other tag-groups lambdas already sit in merged kind-switched classes, and adding a two-argument path here keeps things consistent.

My plan is to make ContentLambda also implement ComposableFunction2. I'll add a constructor that takes a kind and the inner ComposableFunction2, stores it as the value, leaves navController null and passes arity 2 to Lambda. A new two-argument invoke will route kind 15 to TagGroupsSheetKt.dialogContent. Any other kind throws IllegalStateException, the same as the other merged lambdas. One edge case is that the three-argument path must never be reached with this null navController, and I still need to check that its switch rejects kind 15. TagGroupsSheetKt has to provide dialogContent. A test should confirm that kind 15 renders the wrapped content and that unknown kinds throw.